The candidate-rewrite path still calls the old local-plan helper on EditorHelper and builds its success result by named arguments, both of which no longer fit the updated helpers. It should compile again and behave exactly as before: AI results first, local templates as fallback, and the same flag and reason.

Today rewriteCandidates takes fetch.items. If the AI returned nothing, it falls back to EditorHelper.generatePlans(req). It returns ErrorState only when both are empty, then applies the quota check for non-VIP members. Last, it builds SuccessState with named plans, fallback and reason. The local generator is now generateTemplates, as the sibling rewrite referenceRewrite also shows, so this call has to follow. SuccessState is probably no longer reliably addressable by those parameter names. The other rewrites pass it positionally, so I match them rather than guess new names.

Positional arguments make order the risk. It must stay resolved list, then the fallback boolean, then the reason. The reason must be fetch.reason only when fetch.items is empty, and CreateErrorType.NONE otherwise. A test should pin both branches: AI items give fallback false and NONE, and an empty fetch gives local templates with fallback true and the fetch reason.